The conversation list and the find-friends share flow in the conversation presenter need to match the current live-party and share-link behaviour. Group rooms should appear only when live party itself is enabled and the room has members. The find-friends share should carry the user's story link. Without this, the list can show the wrong rooms and the share can send the wrong link.

Today `buildList` gates the live-party section on `LivePartyManager.instance.isEnabled`. It then keeps rooms from `groupRoomsCollection` whose `activeMemberCount()` is above zero, collects their `groupId`s and builds the group rows. I want the gate to be the manager's live-party-specific check, `isLivePartyEnabled()`, rather than a general enabled flag. The count should be the room's `memberCount` property, which is probably what the manager and room types now expose. The filter stays strictly greater than zero, so empty rooms are still skipped. When no room passes, `roomList` is empty and no group section is built, exactly as before.

In the find-friends flow, the share link is built from the app context and `publicId()` by `fetchShareLinkWithDefaults`. It should come from `ShareUtils.fetchStoryLink` instead, so the link the share sends is probably the story link. The `getFindFriendsSharePath` call and the pairing of response and link stay as they are. A test should pin three things. Rooms are excluded when live party is off. Only rooms with `memberCount` above zero are included when it is on. The paired link is the one `fetchStoryLink` returns for the user's public id.